The load-fund bottom sheet crashes in several situations. If the amount field holds text that is not a valid number, tapping proceed throws instead of showing the usual "amount should be greater than or equal to 10" message. If the user closes the sheet while the payment request is still in flight, the response later arrives at a detached fragment and the app crashes. And when no browser can open the payment link, the fallback launch fails again and takes the app down. The sheet should handle each of these without crashing and tell the user what went wrong.

Right now the proceed handler calls Float.parseFloat straight on the amount text once both fields are non-empty. The only check is for emptiness, so any non-empty text that Float cannot read throws NumberFormatException on the UI thread. I want bad input to count as too small, which gives the toast the user already sees for amounts under 10. So I wrap the parse in a try/catch and fall back to 0f. That is simpler than adding a second validation message. It also keeps the existing rule: "9.5" is rejected and "10" is accepted.

The payment request subscribes with an anonymous DisposableObserver and keeps no reference to it. Nothing ever disposes it, so onNext can run after the view is gone. Inside onNext the guard is `requireContext() != null`, and that is backwards: requireContext throws when the fragment is detached, so the check itself causes the crash it is supposed to prevent. I switch the subscription to subscribeWith so I can keep the observer in a field. I dispose it in onDestroyView before calling super, and I change the guard to getContext(). The field stays null until a request is made, so the dispose call needs a null check. The two changes back each other up. Disposal stops late emissions, and the getContext check covers any emission that arrives before disposal.

In the ActivityNotFoundException branch, the code clears the package and calls startActivity again. That retry can throw the same exception with nothing left to catch it. Instead I show QuickUI.errDialog with the exception message, which is how errors are reported to the user.

Tests should check four things. First, non-numeric amount text shows the too-small toast and sends no request. Second, "10" still goes through. Third, dismissing the sheet during a pending request does not crash, and the observer is disposed. Fourth, a device with no browser shows the error dialog instead of crashing. The other branches of onNext and the error handling I am not changing probably need a quick look for the same requireContext pattern.